SheetContentLambda imports ComposeProfiler from a package where it probably does not live. It also declares the shared return value in g as the unclear Y3.z_2 type instead of kotlin.Unit. The class should resolve its types and compile, and callers should still get Unit back.

Right now g stores Y3.z_2.a in a local named unit typed as Y3.z_2. Every branch, including the skip paths, returns that local, as the comment says. The value is probably the Kotlin Unit singleton reached through an unclear holder. Typing the local as Y3.z_2 ties the file to that holder's class instead of the type the value really has. The same pattern appears in many sibling classes, such as LoginActionHandler, BoolAction, the coroutine wrappers and RefreshContent. I'll change them all the same way so they stay consistent. The ComposeProfiler import points at app.compose.groups, but the class probably sits in l0, so I'll move the import there.

I'll keep the initialiser as Y3.z_2.a and only change the declared type to kotlin.Unit. That keeps the returned object exactly the same and avoids rewriting every return site. It only works if Y3.z_2.a really is typed as kotlin.Unit, and I still need to check that. I also need to confirm that l0.ComposeProfiler has the members this file uses. A test should check that g returns kotlin.Unit.INSTANCE on every branch, skip paths included.